The gateway's authentication code is cluttered with redundant casts and fully qualified names. A builder chain in the token call is wrapped in an unneeded cast, and the Result type is spelled out by package even though it is already imported. Null is cast to a raw Collection, and in the success handler getStr and getAttribute results are cast needlessly. This produces raw-type warnings and makes the code harder to read. I want these spots cleaned up with no change in behaviour.

Today the authentication manager builds its call to the auth server token URL by wrapping part of the WebClient chain in parentheses and casting the final result to Mono<Result>. The cast is pointless because bodyToMono(Result.class) already returns that type. The anonymous Function passed to flatMap names com.mellavan.si.common.core.result.Result in full, although Result is imported at the top of the file. The UsernamePasswordAuthenticationToken is built with (Collection) null as its authorities. That raw cast is the only reason java.util.Collection is imported.

I'll write the call as one plain chain and drop the cast, use the short Result name, and pass a bare null. I need to check that a bare null still picks the three-argument constructor without ambiguity. I believe UsernamePasswordAuthenticationToken has only one three-argument overload, so it should. Once that is settled, the Collection import goes. The result-code check, the BizException thrown when the code is not "000000", and the setDetails call all stay as they are.

The success handler has the same kind of clutter. jsonObject.getStr("jti") already returns String. webSession.getAttribute is generic, so the SecurityContextImpl cast is inferred from the assignment. The SiPrincipal cast has to stay, since getPrincipal returns Object. None of this changes runtime behaviour. The checks are a clean compile with fewer warnings and the existing login flow still working: a successful code gives a token whose details are the Result, and any other code still raises BizException.